The internal RGB color type in the drawing package is being renamed from RgbColor to DefaultColor across the project, and Color2 still refers to the old name. It no longer compiles against the updated package. Color2's public conversion points, the constructor that takes an RGB color and the toRgb method, should accept and return the renamed type. Their behaviour must not change, so that callers converting between CMYK and RGB keep getting the same values.

Color2 imports RgbColor from the internal drawing package and uses it in two places. One is a constructor that reads getRed, getGreen and getBlue, converts each through TypeUtils.toInt and delegates to the three-channel constructor. The other is toRgb, which builds its result with RgbColor.fromRgb from clamped (255 - component) * (255 - K) / 255F expressions. Since the drawing type now goes by DefaultColor, both the import and the two signatures have to follow it. Any other use of the old name in this class also needs a check.

I am keeping this a pure rename. The parameter type and the return type change, and so does the static factory called in toRgb. I assume DefaultColor still offers fromRgb and the getRed, getGreen and getBlue getters with the same meaning, but that should be confirmed in the renamed class. A compatibility alias or an overload taking the old type would only keep the stale name around, so I won't add one. The arithmetic in toRgb stays exactly as it is. The field names it uses (cyan2, yellow, black, black2), and which channel feeds which output, are unclear to me. That deserves a separate look rather than being mixed into a rename.

Callers elsewhere that pass an RgbColor into Color2 or store the result of toRgb need the same update; searching the project for the old name will find them. The null behaviour stays the same: a null argument still fails on getRed. A test should pin two things. Round-tripping a known RGB value through the constructor should give the expected channels. And toRgb on a Color2 with C = 0 and K = 0 should give red 255, as the comment says.